Activity result handling hard-codes request codes as bare integers, such as 10 for the downloads screen. The same number is reused with different meanings across screens, which makes it easy to mismatch a launch and its result check. Each code should be tied by name to the screen it belongs to.

Right now onDownloadsActivityResult in AppVideoFeaturesView switches on requestCode and handles only the literal 10. When the result is RESULT_OK and the boolean extra is true, it reloads the videos. Nothing links that 10 to the code the downloads screen is started with. The comment has to explain the number, and elsewhere values like 9102 are reused for unrelated things: the subscription plans screen and the search filter dialog. I want the branch to reference a constant owned by DownloadsActivity, DOWNLOADS_ACTIVITY_RESPONSE, and to import that class. I'd rather do that than keep a local constant in this interface, so the launch site and the result check share one definition.

The behaviour must stay the same. Only RESULT_OK is acted on, and a missing intent or extra still means no refresh. That only holds if the constant's value matches whatever the downloads screen is actually launched with, so I still need to check the caller that starts DownloadsActivity and switch it to the same constant. The comment loses its numeric reference. The same cleanup goes through the other screens' request codes. A test should confirm that a result with this request code, RESULT_OK and the extra set to true triggers a reload, and that other codes or result codes do nothing.